The two error-broadcast helpers in AudioCacheService, broadcastFileError and broadcastErrorMessage, name their local Intent "loaderErrorIntent". That suggests the broadcast belongs to the AudioCacheLoader, yet these intents are sent by the service itself. A nearby comment already says the service's actions differ from the loader's. The misleading name makes the code harder to follow and invites confusion between the two broadcast sources. The local names should describe what the intents are, with no change in behaviour.

Right now both broadcastFileError and broadcastErrorMessage build an Intent called loaderErrorIntent. They set BROADCAST_ERROR_ACTION, add Intent.CATEGORY_DEFAULT, in the second method put the "fr.NortaLia.learn.france.extra.ERROR_MESSAGE" extra, put the "fr.NortaLia.learn.france.extra.FILE" extra, then send it with AudioCacheService.this.sendBroadcast. The "loader" prefix is the only thing wrong. The comment just below notes that the service's broadcast actions differ from the AudioCacheLoader's, so a name tying these intents to the loader reads as if they shared an origin. I'll rename the local to errorIntent in both methods. It is short, it matches the action constant, and it makes no claim about the sender.

I could also pull the shared setup into one helper, since the two methods differ only by the extra message. I'm holding off on that. The goal here is readability through naming, and a pure rename carries no risk of changing which extras are attached. Each variable is local to its method, so nothing outside these two methods depends on the name and no other file needs touching. The action, category, extra keys, their order and the send call all stay the same. A receiver-side test that checks the action and both extras should therefore pass unchanged, and that is the behaviour worth pinning down.